If the user types into the bank branch search before the branch list has loaded, or after the query failed, the app crashes. The search should do nothing until a query has succeeded. It should not assume the list is already populated.

In BankBranchPresenter, search(String) builds a filtered list by looping over bankBranches, the list stored from the last query. That field stays null until a query succeeds. The field's comment puts the burden on callers: search must not run before a successful query. Nothing enforces that rule, so a search triggered early, or after a failed query, loops over null and throws a NullPointerException. I'd rather the presenter guard itself than trust every view to hold back input.

The simplest fix is to return early when bankBranches is null. That leaves the view untouched, with no filtered list pushed, which seems right because there is nothing to filter yet. Another option is to treat null as an empty list and push an empty result. That could wrongly show "no results" while loading, so I'm not doing it. I also update the field comment to describe the new behavior. A test should call search before any query and check that nothing throws and the view isn't updated. It should also check that after a successful query, search still filters as before, and that an empty string still matches every branch.